When the waterfall scroll view is scrolled to the bottom, every touch event there repeats the "到底了！" toast and calls loadMore on the listener. Toasts stack up and more pages load than asked for. The bottom-reached action should fire once per touch gesture, when the finger lifts.

Today onTouchEvent takes the first child and compares its measured height with getScrollY() plus getHeight(). When the two are exactly equal, it shows the toast and calls listener.loadMore() if a listener is set. Nothing looks at the event type. So while the view sits at the bottom, every DOWN, each of the many MOVE events and the UP all pass the check, and each one fires the toast and the load. That is why the toasts repeat and loadMore is called many times.

The smallest fix is to add the condition that ev.getAction() is ACTION_UP before the bottom check, so one gesture gives one trigger. I keep the exact-equality comparison and the missing-child assumption as they are; they are outside this task. A test should scroll to the bottom, send DOWN, several MOVEs and UP, and check that loadMore runs exactly once.